The Aakash centres view model no longer builds against the shared result types. Calls to `either` on what the config, nearby-centres and search use cases return can't resolve their success and failure types, and the failure handlers read a field `Failure` doesn't expose. The screen also keeps showing its loading state in two cases: after the config metadata loads successfully, and when the nearby-centres request comes back with nothing. I want the view model compiling again, with error text taken from the failure's message. Once either call finishes, the spinner should go away.

Right now the view model calls `either` straight on whatever `metaProcessor`, `getNearbyCentersUseCase.process` and `searchPlacesUseCase.process` hand back. It relies on inference to type the `success` and `failure` lambdas, and the failure branches set `errorMessage = error.msg`. The contact-us view model is in the same state, and it is getting explicit type arguments such as `either<ConfigMetaData, Failure>`. That suggests `process` returns a result whose type parameters the compiler can't infer at these call sites. The error text lives on `message`, not `msg`.

For the config metadata I pass `ConfigMetaData` and `Failure` explicitly, which matches what contact-us is doing. The nearby-centres and search responses aren't typed at their use cases, as far as I can tell, so there I cast the result to `Either<NearbyCentersResponse, Failure>?` and `Either<SearchCentersResponse, Failure>?` and suppress the unchecked warning. Type arguments alone would probably not be enough if the declared result type is wider. Typing the use cases themselves would be cleaner, but that reaches into other modules, so I'm keeping this change local. The cast is unchecked at runtime, so if a use case ever returns some other payload, it will fail later, inside the success lambda, instead of at the cast.

On loading: the metadata success branch rebuilds `config` without touching `isLoading`, so whatever value it already had stays. I'll set it to false there, the same way the failure branch already does. For nearby centres, the request sets `config.isLoading = true` before launching. A null `resp` then runs neither branch, so the spinner never stops. An elvis fallback that clears the flag covers that case. The metadata comment says a null result leaves the state untouched, and that path is outside what I'm fixing here. I'll still need to look at what the search flow does with a null result after setting `search.isLoading`.

Tests should check four things. A successful config load leaves `config.isLoading` false. A failure copies `Failure.message` into `errorMessage` and clears loading. A null nearby-centres result clears `config.isLoading` without setting an error. Search success and failure still update the `search` state.